On the exercise library screen, the snackbar slot holds the app's button bar instead of a real snackbar host. The theme wrapper carries the host state but never shows messages properly. The slot should display snackbars from the screen's existing host state, so feedback messages reach the user.

Right now the Scaffold's snackbarHost lambda wraps snackbarHostState in an AppTheme object and passes it to ButtonBarContent. That class then calls ButtonBarComponents.ButtonBar with the captured theme. So the slot meant for snackbars renders a button bar, and the host state only gets through inside the wrapper. The editor path is similar: ExerciseScreenContent unwraps appTheme.real before calling ExerciseEditor. The wrapper adds nothing, and it sends the state to the wrong composable.

The simplest fix is for ButtonBarContent to take the SnackbarHostState directly and call material3's SnackbarHost with it. That keeps the variant scheme and the changed-flags values that are already there. At the call site here I drop the AppTheme wrapping and its import. In the same pass, ExerciseScreenContent needs to hold the host state directly, and the IconActionButton uses in ExerciseFormFieldContent become TextButton. Other callers of ButtonBarContent or AppTheme may still exist and need a look. A test should check that a message shown on snackbarHostState appears on this screen.